The sync activity works, but several local variables have names that hide what they hold. In the error-screen helper the intent is called `goToSync`, though it launches `SyncErrorActivity`. In the environment-change confirmation the `AlertDialog.Builder` is called `inflater`. In the root-screen helper the intent is just `intent1`. Anyone reading or changing this code has to work out each variable's real role, and the `goToSync` name can actively mislead. I'd like these locals to have descriptive names. Behaviour must stay exactly the same: same intents, flags, extras, dialog text and buttons.

Three private bits of `SyncActivity` use local names that don't match their contents. `openErrorScreen` builds an Intent for `SyncErrorActivity`, sets CLEAR_TOP, CLEAR_TASK and NEW_TASK, starts it and turns off the transition, but the Intent is named `goToSync`. That reads as if it goes back into sync, which is the opposite of its job. The environment-change branch names its `AlertDialog.Builder` `inflater`. It inflates nothing: it sets the Yes/No buttons, title and formatted message, then `create()` and `show()`, and the result goes to `environmentDialog`. `openRootScreen` names its Intent to `RootActivity` `intent1`. That name is vague, and in a method that also reads `currentActivity.intent` it is easy to mix the two up.

The fix is to rename these locals: `errorIntent`, `builder` and `rootIntent`. I'm not extracting a shared helper, even though the two launch helpers repeat the same flag combination. Their behaviour differs. The root one forwards extras and the data URI, and it calls `startActivity`, `overridePendingTransition` and `finish` on the passed-in activity. Merging them is a separate change, and keeping this one a pure rename makes it trivial to review. I'm also leaving the redundant `builder.create()` before `builder.show()` in place, because removing it is a behaviour-adjacent edit outside this scope.

The edge cases are about not dropping any use of the old names. In `openRootScreen`, the `putExtras` cast to `Bundle`, the `data?.let` assignment and the final `startActivity` must all point at the new `rootIntent`, while the null check on `currentActivity.intent.extras` stays as it is. `currentActivity.intent` must stay untouched. In the dialog, every setter call on the builder must switch over. The positive button still saves the new environment and calls `AppRestarter.restart`, and the negative one still calls `openRootScreen`. All of these are locals inside private methods, so nothing outside this file should need changes. The compiler will flag any reference I miss.

No new test is really needed, since there is no behaviour change. If tests already cover this activity, they should still pass. They would be checking that the launched intents target `SyncErrorActivity` or `RootActivity` with the three flags, that the root intent carries the original extras and data, and that the dialog shows the same title and message.